Preference file names and keys such as "peltania.xml", "ptpin", "device_id" and "req_login" are typed as raw strings all over the app: in the splash screen, options, the API client and the base activity. One typo can silently read or write the wrong setting. Every reader and writer should share a single definition of each name.

Right now Splash opens the shared preferences by the literal "peltania.xml". It reads "device_id" and "ptpin" to decide whether this is a first run, then reads "req_login" (defaulting to true) to choose between Login and the contact list. Other places write the same keys by hand. Options saves "ptpin" and "req_login", and PTAPI saves "ptpin" and "ptjid". Nothing ties these strings together, so a misspelled key would fail quietly: getString returns null, which sends the user back through first run.

I'm moving the file name and keys to constants on the Peltania application class and pointing every caller at them. That is better than a helper in each activity, because Peltania already owns savePref and getPref. The constant values must equal the current literals exactly, or existing installs lose their stored PIN and device id. A test should check that data saved under the old literal strings still reads back correctly, and that the first-run and require-login branches behave as before.